A trip summary that has no start or end point, or whose status is missing, crashes with a null pointer error when the list shows its addresses or status label. Such trips should display without crashing: a missing address comes back empty (null), and a missing status gives an empty label.

Right now `getStart()` and `getEnd()` call `getShortAddress()` directly on whatever `getStartPoint()` or `getEndPoint()` returns. The Javadoc already admits a trip may lack a START_POINT, so those lookups can return null and the call then throws. `getStatusText()` switches on `status`, and switching on a null enum in Java throws a NullPointerException before any case runs. So the initial "" is never returned for a missing status. I handle both at the point of use. The getters return null when the point is absent, and the switch only runs when `status` is non-null. Throwing a clearer exception is the other option, but it would still break display, and callers clearly just want text. The IllegalStateException for null `routes` stays as documented.

Since the getters now return null, callers that concatenate or set the value into views probably need a look. A null passed to a TextView shows as blank, but string building would print "null". Tests should cover three cases. A trip with no start or end point gives null from `getStart()`/`getEnd()`. A trip with both points still gives its short addresses. A null status gives "" from `getStatusText()` without throwing.